The dialog fragments still import and call the old `DensityUtil` helper for dp-to-pixel margin conversion. The project now uses `DensityUtils` for this, so these dialogs should call it too. The codebase then has one consistent helper and builds cleanly. DialogInputNumOverLimit is one of them.

In DialogInputNumOverLimit, `onCreate` reads `maxNum` and `overNum` from the arguments when they are present. It then sets left and right margins by converting 40dp through `DensityUtil.dp2px`. The project is moving its density conversion onto `DensityUtils`, and sibling dialogs such as CopyTextDailog, SignatureLockDialogFragment and LuckTenResultDialog are being switched at the same time. Leaving this one on the old name would keep a stray dependency. It would also probably break the build if the old class goes away.

The fix is a plain rename of the import and of both call sites. The 40.0f value and the `dp2px` method name stay the same, so the margins should not change. DialogRankPrizeIntro calls `dpToPx` rather than `dp2px`. I'm assuming `DensityUtils` keeps both method names with the same float-in, pixels-out signature; that still needs a look. Any other remaining `DensityUtil` references across the project need updating too. A quick check that the dialog still lays out with 40dp side margins is enough.